The camera parameter sub-category strip ignores two of its XML attributes. The item text size attribute never reaches the item labels, and the left margin attribute is read but then dropped. Layouts that set these attributes see no effect. The labels should use the configured text size, keep their normal size when none is given, and honour the configured left margin.

Right now `initAttributes` reads attribute index 1 into `itemSize`, falling back to 30 run through `SizeTool.pixToDp`. It also reads index 0 with a fallback of 5, but throws that value away. When the item TextViews are built, the code sets colour, padding and text but never a size, so nothing from the layout controls the label size. I will make `itemSize` fall back to 0 and treat 0 as "not set". That way labels keep their default style size instead of being forced to a made-up 30. I will also store the index 0 value in `leftMargin` as an int.

When building each item, I apply the size only if `fontSizeDp > 0`. `getDimension` already returns pixels, so I pass `TypedValue.COMPLEX_UNIT_PX`. The one-argument `setTextSize` would read the value as sp and scale it twice. The name `fontSizeDp` suggests dp, so I still need to confirm it actually carries the pixel value from `itemSize`. I also need to check where `leftMargin` is consumed. A test should check three things: a set size gives exactly that pixel size, an unset size leaves the default, and the margin is honoured.